The article cache keeps a per-section integer under the name "section state", but that integer is the index where an ad row goes, with -1 meaning no ad slot. The name misleads anyone reading the ad-insertion code in the list and detail screens. The value should be named for what it is, with behaviour left exactly as it is.

In ArticleCache, the sectionStates map holds 1 when a section's newest article is not before now, and 2 when it is and the section has more than one article. A single old article gets no entry, so getSectionState returns -1. Every caller uses the number as a list index. MainNewsPresenter checks it against -1 and feeds it into newsList.add. DetailsPresenter removes and reinserts the ad at that index. ArticleMapLoadCallback inserts the promotion article there. Calling it a "state" hides that it is a position, and comments such as "A negative section position means no ad slot" already describe it as one.

I'll rename the field, the getter and both compute methods to the ad-position vocabulary. I'm renaming rather than adding a wrapper because a second name for the same value would leave the confusion in place. Every caller has to move in the same step: the presenters, the load callback and ArticleCacheTest. The logic stays identical, including the min/offset arithmetic in MainNewsPresenter. The renamed test should still check slot 1 for FEED, slot 2 for RETRO, -1 for MOBILE, and -1 again after clearState. The needsAdArticle doc comment still says "state" and probably needs a look.